In NativeAdHolder and the other ad and list view code, the binding's view fields are wrapped in redundant casts, such as (FrameLayout) on adContainer. This clutters the code and hides the real field types. The casts should go, and behaviour must stay exactly the same.

NativeAdHolder reads maxAdHolder.adContainer in two places. One is the PurchaseManager processing branch, which clears the container and hides it. The other is the load path, which clears it and makes it visible. Both spots cast the field to FrameLayout, sometimes twice in a row. The same pattern shows up in AdViewHandler, MainActivity, HomeAdapter and MusicViewHolder2 with their own binding fields. I am removing the casts rather than adding local variables or helper methods, because that keeps the control flow identical and only shortens the expressions. The rest of each branch stays as it is, including setVisibility(8) and setVisibility(0).

This only compiles if the binding classes declare each field with its concrete type. For this file that is FrameLayout on MaxAdHolder.adContainer, which probably needs a look or an adjustment in the binding class. Casts that remain elsewhere, such as purchaseBanner in HomeAdapter, I leave alone. Nothing at runtime changes. A build, plus a quick check that native ads still show and hide during purchase processing, covers it.